Many operations that check a user's case rights before changing case data pass a bare literal 1 as the check type, either as `(short) 1` or as `caseSecurityCheckKey.type = 1`. Nothing at these call sites says what 1 means, and several comments admit the meaning is left to the security implementation. Every such call site should name the check it performs, a maintain-rights check, so readers can tell which access level is required. A later change to the type values should not need a hunt for scattered literals. Behaviour must stay exactly the same.

In MeetingImpl, each meeting operation that touches a case calls `dataBasedSecurityHelper.get().checkMeetingCaseSecurity(caseID, (short) 1, true)`. That happens for `meetingDetails.getCaseID()` in several places and for the stored `activityReadDtls.caseID` in one. Many other classes fill a `CaseSecurityCheckKey` with `type = 1` and then call `checkCaseSecurity1`. The value is the same everywhere. Only the comment in SpecialCaution ("Maintain rights") says what it means; the other comments describe it as an opaque type.

My plan is to name the value once on `DataBasedSecurity` as `kMaintainSecurityCheck` and use that name at every call site. I prefer this to a local constant in each class, which would scatter the meaning again, and to leaving the literal with a better comment, which would not stop new code from copying a bare 1. `DataBasedSecurity` is the class these classes already use to obtain and run the check, so the constant belongs there. MeetingImpl needs a new import for it. Most other classes already refer to `DataBasedSecurity`, but a few reach it only through `SecurityImplementationFactory.get()`, so their imports still need checking. I also need to check whether the constant already exists. If it does not, I have to add it with value 1.

Its type matters. `checkMeetingCaseSecurity` takes a short, and a method argument does not narrow an int constant the way an assignment to the short `type` field does. So the constant must be declared as a short, or the meeting calls will not compile. The other files have comments such as "Type 1 is the security check type…" that will go stale and probably should be reworded. A test should pin down that `kMaintainSecurityCheck` equals 1. It should also confirm that the meeting operations still pass that value and `true` to `checkMeetingCaseSecurity`, so the rename changes no behaviour.